Two faults on the POI screens. In the POI list, a row that gets reused for a POI without a thumbnail or logo still shows the previous POI's images, so entries look like they belong to someone else. In the POI details, tapping "Route hierher" on a device with no navigation app crashes the app. Both should behave sensibly. A POI without images should show no images, even in a reused row. A missing navigation app should produce a short message, "Keine App für die Routenführung gefunden.", with the app staying usable.

POIListAdapter's getView sets the thumbnail and logo only when the POI has a URL for them. When the URL is null it just logs "NULL" and leaves holder.thumb and holder.logo untouched. Because rows are recycled through the holder, the old drawable survives. The fix is for the null branch to clear the image view explicitly. Hiding the view would be the other option, but it would then have to be made visible again in every other branch. Clearing the drawable on a recycled row is the smallest fix. If the images are AspectRatioImageViews, an image view with no drawable must still measure cleanly, so the measuring code probably needs a fallback to the plain image view behaviour when there is no drawable of known size. The banner rows on the menu screen have the same recycling issue and get the same treatment.

For the route button, the details screen starts an intent with a google.navigation: URI. With nothing to handle it, startActivity throws. That handler needs a look. I would catch the failure to start the activity and show the toast, not pre-check with the package manager. The catch covers the throw itself and needs no extra query.

For the list, the test should take the first visible row, which already shows both images, and bind a bare POIScreen.Poi to it through a new POIListAdapter using getView with that row as convertView. Both ImageViews should then report a null drawable. For routing, the test should turn on Robolectric's checkActivities on the application so unresolved intents throw. It should then tap "Route hierher", assert the toast text, and switch checking off again so the later back-navigation steps in the same test are unaffected.